The native ad purchase modal no longer compiles against the current shared helpers and models. The dp-conversion utility is now called on the float value itself, taking only a context, rather than as a free function that takes the value and a context. The purchase Button model also exposes its style through a getter method instead of a property. This fragment needs to build again against those APIs, with no change in behaviour: the rainbow purchase button still appears when that style is configured, and every button keeps its 8dp top margin.

The fragment casts the navigation key's purchaseButton to Button and reads its style. When the style is RAINBOW, it inflates RainbowButtonBinding and uses that button. Otherwise it builds a MaterialButton from a themed context and the attribute from buttonStyleAttr. Further down, it can also add a themeless surface text button. All three paths compute an 8dp spacing with the old free-function form of getDPValue and pass it as the top margin in LinearLayout.LayoutParams. Those two call shapes, the style property read and the free-function dp conversion, are what no longer resolve.

I'm updating only the call shapes. I'll call getButtonStyle() and compare it with Button.ButtonStyle.RAINBOW. I'll write the spacing as 8f.getDPValue(requireContext()) in all three places. I could add a local top-level wrapper with the old signature so the call sites stay as they are. I'd rather not, because it leaves two ways to convert dp, and other fragments (the expense list, the tour screen, group invite acceptance) are moving to the same receiver form. The title read and buttonStyleAttr(binding.root) keep their current form. The cast still throws if purchaseButton is not a Button, as the existing comment warns.

The result feeds setMargins, so it has to remain an integer pixel value. The other call sites probably rely on that too: group invite acceptance passes it to FrameLayout.LayoutParams, and the expense list passes it to toBitmap. It's still worth checking in the helper that the rounding matches the old function, so margins don't shift by a pixel. A test should check two things. The RAINBOW style selects the rainbow binding and every other style selects the MaterialButton path. Each added button's top margin equals 8dp converted for the test context's density.